The interstitial "dismissed" state gets stuck at false. It is cleared as soon as a show is requested, but only a real dismissal sets it back. If the ad fails to load, or the display or request rules refuse it, nothing ever appears, yet callers polling the flag wait forever. The flag should go back to true whenever no interstitial will be shown.

Right now the show runnable clears `dismissed` on the UI thread before asking the SDK to show, optionally at a location. The only place that sets it back is `didDismissInterstitial`. Callers probably poll this flag to find out when the interstitial is over. When no interstitial ever appears, that callback never fires and the flag stays false. This happens in three cases: `didFailToLoadInterstitial` fires, `shouldRequestInterstitial` returns `bInterstitalShouldRequest` as false, or `shouldDisplayInterstitial` returns `bInterstitalShouldDisplay` as false. I'll set `dismissed = true` in the load-fail callback, which still sends the LOADFAIL message as before.

In the two rule queries I'll use `dismissed |= !flag` rather than plain assignment. A query that allows the ad must not clear a flag that is already true, and the SDK may ask these questions outside a show, for caching, where forcing false would leave the same stuck state. The catch is that if the SDK queries a refusing rule during caching, it marks dismissed with no show in progress. That is harmless, because the next show clears the flag anyway.

I'll update the comment in the show runnable and the doc on the rule getters to match. A test should pin down three things. A load failure after a show request leaves `dismissed` true. A refused display or request sets it true. An allowing query leaves the flag unchanged.